The protobuf enum and descriptor-assigner classes are full of explicit casts on descriptor lookups, such as casting the result of getValues().get(...) to EnumValueDescriptor. The lookups already return that type, so the casts only add clutter. Drop them everywhere without changing behaviour.

In DeleteBankAccountResponse$ErrorType, getValueDescriptor casts the element from getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. getDescriptor casts getEnumTypes().get(2) to Descriptors.EnumDescriptor. The method return types already declare those types, so the lists the lookups read from are probably typed to match. If so, the casts are redundant noise that hides the real logic, the index into the descriptor. Removing them changes nothing at runtime. I keep the comment warning that index 2 depends on declaration order, because that fragility is real and unchanged.

The same pattern appears in the other enums' getDescriptor and getValueDescriptor methods and in the descriptor assigners' getMessageTypes().get(n) calls. I should clean them all together for consistency. Where a cast was the only use of an import, as in DecimalProtoAssigner's Descriptor import, that import should go too. The compiler is the main check: if any list were raw or differently typed, removal would fail to build. A test should still confirm each enum's descriptor and value descriptors resolve to the expected names.